The app's configuration values (currency sign, single-withdrawal minimum and maximum, daily withdrawal cap) are read from a class named AppSettings2, and that numbered name is spread across the withdrawal screen, order submission, payment success, order list and other places. It is unclear why the class carries the "2", and it makes the codebase look as if two settings classes are in play. We want every caller to read these values from one settings class under the plain name AppSettings, with no change to what the screens display or which withdrawals they allow.

Today the withdrawal activity reads all its limits through static calls on AppSettings2. updateTotalDesc fills the daily, single-minimum and single-maximum labels from getDailyMaxAmount, getSingleMinAmount and getSingleMaxAmount. The credit list adapter builds each row from getCurrencySign plus a two-decimal amount. isValid checks withdrawAmount against the single minimum and maximum and against the daily cap minus sameDayCashedAmount. The selection-total code shows the raw selected total, reads the same three getters, and then computes withdrawAmount from only the single maximum and the remaining daily allowance. The button text appends the currency sign and the raw double.

Nothing here is wrong in behaviour. The need is naming. The numbered suffix suggests a second or temporary settings class, and it is unclear which one new code should use. The same accessor appears in SubmitOrderActivity, PaySuccessAdapter, MyOrderAdapter and probably more files. Leaving the suffix in place means every new screen copies it. I want one name, AppSettings, imported from app.core, and I want every call site to use it.

I considered two other routes. One is keeping AppSettings2 as a thin alias that forwards to AppSettings. That keeps the ambiguity alive and leaves two entry points to maintain. The other is changing only the import and leaving a static-import trick. That hides the class name at call sites, which this code does not do anywhere else. So I am doing a straight rename of the import and of every qualified call. The method names stay exactly as they are: getCurrencySign, getDailyMaxAmount, getSingleMinAmount and getSingleMaxAmount. Nothing else in these expressions changes, including the StringUtils2 formatting, the string resources and the arithmetic.

The rename is only behaviour-neutral if AppSettings in app.core offers the same static methods with the same return types and backing values. I still need to check that class, or create it by moving AppSettings2 across, before touching callers. The getters for amounts must return numbers that compare with doubles, since isValid and the capping code subtract sameDayCashedAmount from the daily cap and compare the result with withdrawAmount. A mismatch there would either fail to compile or, worse, silently change the limits. I also have to catch every remaining reference, including ones in files not yet opened, and then remove or retire AppSettings2 so nothing drifts back to it. A project-wide search for the old name should come back empty.

Some edge cases are worth keeping an eye on, even though I am not changing them. PaySuccessAdapter styles the first character as the currency sign, so getCurrencySign must keep returning the same one-character sign. The withdrawal button appends withdrawAmount unformatted. MyOrderAdapter likewise appends getRealAmount and getPriceDifference directly. These outputs should read exactly as before.

For tests, I would pin the withdrawal limits. Given known settings values and a known sameDayCashedAmount, isValid should reject amounts below the single minimum. It should reject amounts above the single maximum, and amounts above the remaining daily allowance, with the same toast text. updateTotalDesc should render the same three formatted labels. A rendering check on a currency-prefixed amount, such as the pay-success line, would confirm that the sign still comes through. Beyond that, a clean build with no references to AppSettings2 is the main guard.